The create-order screen decides where tapping the COD card goes: sellers within their order limit should land on the order option screen, and sellers over the limit should land on the validation screen. Nothing checks this from the screen itself. The existing start test only looks at the logged route and the stored shipment type. A regression in the screen's wiring or in the limit check could send users to the wrong place without any test failing. I want a test that renders the real screen, taps COD, and confirms the destination in both cases.

The existing test in OrderStartTest uses the backend stubs and then asserts on the single log's currentRoute ("order-option-route-name") and on the repository's latest shipmentType ("COD"). That covers what gets recorded. It does not prove that OrderScreen, when actually composed and clicked, navigates anywhere, and it never exercises the over-limit branch. The eligibility inputs probably come from prefs ("is_cod_eligible", "popcash_balance", "is_limit_order_eligible"), so I can drive both branches from the same stub by flipping one flag.

I will host the real OrderScreen in a Robolectric ComponentActivity using setContent. Inside it goes a NavHost rooted at "create-order", with empty destinations for "order-option-route-name" and "validation-route-name?type={type}". I build the view models by hand: OrderViewModel gets the koin repository and AnalyticsTracker.getInstance(), and BuyerScoreViewModel gets prefs and the repository. That keeps the screen's dependencies the same ones the backend stub prepared. Stubbing the destinations as empty composables keeps the test about routing and leaves the next screens out of it. When I read the route afterwards, I compare against the route pattern including "{type}", because that is what currentDestination reports, not the filled-in argument.

To click, I need the COD card's semantics. I could add the Compose test rule, but I would rather stay inside the Robolectric activity setup the project's tests already use than bring in a second harness. So I walk the decor view tree to the ViewRootForTest and read its semanticsOwner with merged nodes. In the merged tree the card's text children fold into the clickable node. I pick the node that has an OnClick action and a Text entry equal to "COD", then invoke its action directly.

There are edge cases. The card may not exist on the first frame, so I wait with awaitMain until it appears. Navigation is also not synchronous, so I wait until the destination is no longer "create-order" before reading it. Each branch gets a fresh activity and NavHost, and I set all three prefs before each build, so the first run's state cannot leak into the second. I set "popcash_balance" to 0 in both runs so that, probably, the balance cannot sway the outcome and only the limit flag differs. The test should pin exactly two things: the option route when limit-eligible, and the validation route when not.